AppItem's fields are misnamed. The field called packageName actually holds the process memory (PSS in kB, as decimal text), and the field called path holds the process or package name. Callers therefore have to read a comment to know what each one means. The fields and their accessors should carry names that say what they hold, so the boost screens and the adapter read correctly.

AppItem stores four strings. Two of them are misleading. packageName carries a decimal kilobyte count, which AppListAdapter parses with Long.valueOf and JzzMemoryBoosts parses with Long.parseLong. path carries the process name, which is passed to CacheUtils.killBackgroundProcess. The class Javadoc exists mostly to explain this mismatch. I am renaming the fields, constructor parameters and accessors to memory/getMemory and processName/getProcessName/setProcessName. That is clearer than keeping the names and adding more comments. The argument order and the types stay the same, so each constructor call site keeps passing the same values in the same positions. The stored data does not change, only what it is called.

Every caller of the renamed accessors has to change with this. That covers the select-all loop and the kill loop in JzzMemoryBoosts, its cleanedMemory subtraction, killProcesses in JzzAppMainActivit, and the binding in AppListAdapter. The adapter comment still says "package-name field" and probably needs a look. Behaviour is unchanged. Non-numeric memory text still throws NumberFormatException, and null summaries still show as unticked. A simple test should build an AppItem and check that getMemory and getProcessName return the constructor arguments in that order.